The click listeners and UI-reset runnables in the solidcolorart package set view visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and comments like "8 is View.GONE" exist only to explain this. The code should use the named View visibility constants throughout, so its intent is clear without decoding numbers, and the app should behave exactly as it does now.

In EffectClickListener, onClick passes raw integers to setVisibility. On the item-0 branch, customGradientLayout gets 0 and transparencyLayout gets 8. On the preset branch, customGradientLayout, shapeView and antiButton get 8 and loadingView gets 0 before startLoading and the ApplyEffectRunnable thread. These values equal View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, which is why comments restate their meaning. I want to swap in the constants while keeping behaviour the same. The constants are compile-time values equal to the old numbers, so the compiled calls should be identical. The control flow around them, including setting gradientMode to 1 and updating selectedGradientIndex, stays as it is.

This class already implements View.OnClickListener and has View in scope, so it needs no new import. The reset runnables, such as EffectResetUiRunnable, ModeResetUiRunnable, ColorResetUiRunnable and LightResetUiRunnable, have no View reference today, so each one gets an import of android.view.View. The same swap applies to CycleModeClickListener and LightClickListener, and probably to other places that still pass 0, 4 or 8. I should search for any remaining cases. The "8 is View.GONE" comment here becomes redundant and can go later. No new test is needed beyond checking that the views still show and hide the same way on each branch.